When a player answers the penguin's question wrongly, the game deducts energy and shows "回答错误！能量-1", but the question should then stay exactly as it was. The same names must still be offered, in the same places, so the player can try again fairly. This needs to be fixed and pinned down by a test.

The existing test for a wrong answer opens the grid with agreed set, taps the locked penguin to reach its question, and taps the first creature name other than 企鹅 that appears exactly once. It then checks that the message appears and that guess_chance drops to 4. It says nothing about what the question looks like afterwards. So if the wrong answer reshuffles the options, swaps in different names, or rebuilds the question, the test still passes. I want the question to stay fixed after a miss.

I will capture the offered names before the tap and compare them after the message appears. To build that list I filter creatures to the names that show exactly once, using the existing count helper. I sort them by each node's positionInRoot, y first and then x. That way both a change of order and a change of names fail the test. The old question's nodes probably disappear before the new ones appear, so reading after waitForText should be stable enough.